The exposure calculator used by the search result trackers has a name that does not say what it does. That makes the search result fragment and the trackers hard to read. It needs a descriptive name: a child counts as exposed when at least half of its area is inside the parent's visible rectangle. Behaviour must stay exactly the same.

Right now SearchResultFragment builds a new ExposureCalculator2 and passes it to setEventHandler on both appExposureTracker (a ListExposureTracker) and contentExposureTracker (a RecyclerExposureHelper). The class doc says it treats a child view as exposed when at least half of its area lies inside the parent's globally visible rectangle. The trailing "2" says nothing about that. I'm renaming the class to VisibleAreaExposureCalculator so its name matches its javadoc. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

The rename has to reach every typed reference. That means the field and setter parameter in ListExposureTracker and RecyclerExposureHelper, the class declaration and its file, and both constructor calls in the fragment. Other callers still need a search. The internal TAG string "MyExposureCalculator" stays unchanged, so log filtering is unaffected. Nothing changes at runtime, so a successful compile plus the existing exposure reporting on search results should be enough to check it.